The command handlers look up the server view by a hardcoded id string and filter change events by a hardcoded "serverChanged" literal, copied into every handler. A typo or rename breaks enablement updates with no compiler error. Each view id and event name should be defined once and referenced from that one place.

In EditServerCommand, isEnabled lazily finds the server view with findView("de.telrolia.anothertorrent.gui.views.ServerView"). It registers itself as a PropertyChangeListener once. In propertyChange it fires a HandlerEvent that flags enablement only when the source is a ServerView and the property name equals "serverChanged". AddTorrentByUrlCommand, AddTorrentByFileCommand, DeleteServerCommand and OpenXmlRpcConsoleCommand repeat the same two literals. If the view or its event name changes in one place and not the others, findView returns null or the event is silently ignored. The command then just stays disabled, so nothing points at the cause.

I'll have the handlers use ServerView.ID and ServerView.P_SERVER. That needs those constants defined on ServerView, and the view itself probably needs to fire with P_SERVER so the names match. P_SERVER must keep the same value the view fires today, or the listeners stop matching. Other literals should get the same treatment: ConsoleView's id, the command ids, and the plugin id in TorrentListView. A test should check that a server change on the view still refreshes each handler's enablement.